The checked exception that carries an error code, such as the "351" raised when no realm value has been set, is named ApiException2. The name says nothing about what the exception is, and the trailing "2" suggests a duplicate or leftover. It shows up in throws clauses across the timer, the presenters and the device and activation service interfaces. The type should have a name that says it carries an error code, used the same way everywhere, with no change in behaviour.

In the OTP refresh timer, getCode, getInterval, register and the private fetchCode declare ApiException2 alongside ActivationException. fetchCode throws it with code "351" before any gateway call when the realm is null or its value is empty. Every caller up the chain repeats ApiException2 in its throws clause, including TokenInfoPresenter's helpers and the DeviceStore and ActivationService interfaces. The name is unclear and hides what the type is for: an exception holding an error code string.

I will rename the type rather than add a new exception beside the old one or wrap it. A second class would leave two names for the same failure, and callers would have to catch both. A plain rename keeps one type, the same constructor taking a code string and the same checked semantics. The work is spread out but mechanical. The exception class moves to its new name in the model error package, and every import, throws clause and throw site follows. In this timer that means four signatures, one throw and the import. The cache logic keyed by device id, the interval lookup and listener registration stay exactly as they are.

Edge cases are about compilation rather than runtime. Any catch block, any test or anything that builds the exception by reflection or by its fully qualified name must be updated. Those places still need a project-wide search, because the compiler will not flag them all. Existing tests of the "351" path should still pass once the expected type is renamed. A test should pin down that fetchCode, reached through getCode with the realm unset, raises the renamed exception carrying code "351".